Several activities each hold a receiver for the "jp.norvemex.mb.dtm.FINISH_AND_REMOVE_TASK" broadcast, but the field is named finishReceiver3, finishReceiver4, finishReceiver5 and so on. The numbers carry no meaning and make the same role look different in each class. Each receiver should have a single descriptive name that says it finishes and removes the task.

In Start002Activity, finishReceiver5 is registered through the global registerReceiver with the FINISH_AND_REMOVE_TASK filter and unregistered in onDestroy. Its onReceive, according to the comment, removes the task from recents as well as finishing the activity. Page001Activity, Page001S221Activity and Start002S243Activity follow the same pattern with finishReceiver3, 4 and 6, and Start002S246Activity declares finishReceiver7. The numeric suffixes look like a counter that kept names distinct across classes. They are not needed, because each one is an instance field in its own activity and cannot collide. The receiver beside it, tokenResultReceiver, already has a name that states its role, and this one should match.

I'm renaming every one of them to removeTaskReceiver. This is purely a rename: the filter string, the choice of global rather than LocalBroadcastManager registration, and the onReceive bodies do not change. In each class the declaration and any registerReceiver and unregisterReceiver calls need the new name. That keeps the pairing comment in Start002Activity accurate. It is also worth a quick search for any other references to the old field names. A compile is the main check. A behavioural test should pin down that sending the broadcast still finishes each activity and that onDestroy unregisters without throwing.